Two local names in the nanny list screen are misleading. The filter-conditions response is parsed with a Gson instance named `_Gson`, and each page of nanny results is held in a variable named `orders`. These nannies are not orders, and the underscore name breaks normal Java naming. The names should say what they hold, so the paging and empty-state logic is easier to follow. Behaviour must not change.

In the filter-conditions callback, a Gson called `_Gson` parses the response into a BabyNanyScreencondition_Bean. The cities list is then replaced only when the server sends at least one city. In the paging callback, each page is parsed with JSON.parseArray into a list called `orders` and appended to `nannies`. The empty style depends on the accumulated `nannies` being empty, and only when the parse result was non-null. The name `orders` suggests order records, which misleads anyone reading the null check and the empty-state condition. I'll rename them to `gson` and `pageNannies`. "pageNannies" makes clear this is one page that gets merged into the running list. I'm keeping it a pure rename, with no restructuring and no change to the null check or the last_page toast, so the existing comments stay accurate.

Related screens get the same treatment: the evaluate screen's `aa`, `day` and `url`, the pay screen's `v1`, and the home screen's `getStr`, which means its comment needs updating too. Both variables are local, so nothing outside the callbacks breaks. Tests should confirm the paging behaviour is unchanged. A null parse skips the empty-state branch, and an empty accumulated list shows the empty style.